The adventure prepare test starts a run but never checks the progress figures the prepare screen shows afterwards: the previous, expected and failed completion values. A mistake in the wizard bonus or in the attack bonus could go unnoticed, so the test should pin those numbers down.

Today the test opens the prepare screen for stage 101, checks the stage label "1-1(0%)", starts the run, and then checks the ADVENTURE_MAIN row (map 101, 12 phases, success rate 100) and reads the next scheduled alarm. It never reads what the screen shows after the start, so the completion and failure fields in prevcompleteedit, completeedit and failedit are unchecked. I want one assertion right after start(prepare) that joins the three texts with "|" and compares them to "0%|124.14|0". Joining them means a single failure message shows all three. The expected value comes from 12 phases at 10 % per phase, times 1.03 for the wizard, plus attack 3 times 0.015. Since the success rate is 100 % per phase, the failure field must be 0. I'll put the arithmetic in a comment so the figure can be checked by hand.

The value 124.14 depends on the current display rounding and on the wizard's base attack being 3. I still need to confirm both against the prepare activity's formatting. A team pet also affects prepare.petAtk, and the record test now equips a pet and checks petAtk or petHp. So this test should keep a fresh character with no pet, and 124.14 then reflects only the class and attack bonuses.